The sunscreen screen truncates millilitre amounts instead of rounding them. A ledger total such as 9.6 + 1.2, which comes out as 10.799999999999999 in floating point, shows as "10.7 ml" when it should read "10.8 ml". The shown amounts should be rounded to one decimal so the ledger matches the doses the user actually applied.

`fmt` in DoseFragment multiplies by ten, applies `toInt()`, and divides by ten. That cuts off everything past the first decimal. A value like 2.56 becomes "2.5", and any sum that lands just below a tenth because of double arithmetic loses a whole tenth. 9.6 + 1.2 is 10.799999999999999, so the ledger shows 10.7. The fix is to use `roundToInt()` in the same expression, which needs the `kotlin.math` import. The trailing ".0" stripping stays as it is, and the KDoc examples change to describe rounding.

I could instead try to stop the sum from drifting in the repository, but the drift comes from binary doubles themselves. Rounding at display time is the straightforward fix. I also need to look at the dossier export, which currently passes `totalMl()` as `toString()`. It should pass a number so the format string controls the decimals. The test should apply 9.6 and then 1.2 and check "10.8 ml" in the ledger. Remaining-days values that are derived from the total should probably be checked too.